Several UI test classes repeat the same steps inline. To pause, they press # and wait for the pause menu. To reach the main menu, they then pick entry 5 and wait for it to show. The copies are the same four or two lines in MenuTest, PlayTest, SoundTest and SettingsTest. If the pause key, the menu position or the readiness condition changes, each copy has to be found and edited, and one missed copy makes a test flaky or wrong. The tests should express "pause the game" and "go to the main menu" once, and each test should read as intent, with its behaviour unchanged.

Right now each test builds these transitions by hand. To pause, it taps GameDriver.POUND and then waits until game.paused is true and GfxUtil.menuTable is non-null. To reach the main menu it does that, then calls choose(5) and waits until game.inMenu is true and the menu table is set. MenuTest alone has this twice for the main menu and three times for pausing. PlayTest, SoundTest and SettingsTest repeat it as well. The wait descriptions "the pause menu" and "the main menu" are also copied each time, so a timeout message depends on every copy staying in sync.

The helpers belong in GameDriver, next to tap, choose and waitFor. I'll add two static methods that each take the GameCanvas. The first pauses. The second builds on the first: it pauses, chooses entry 5 and waits for the main menu. Taking the canvas as a parameter matters because SettingsTest drives a second canvas named `second` rather than `game`, and the wait condition must read the paused flag of the canvas under test. A shared static field would quietly check the wrong object. Both helpers throw InterruptedException, the same as the calls they replace.

The edge cases are mostly about keeping behaviour exactly the same. Each helper must wait for the same conditions in the same order. That way, assertions that run straight after, such as assertFalse(game.gameLoopActive) after pausing, or the check that the cursor starts on Continue, still see the same state. I won't fold other pause-menu navigation into the helpers. The follow-ups differ between tests: choose(1) to resume, taps on 8 and 6 before a choice, choose(2) to restart, choose(6) to quit. Those stay in each test. Only the shared prefix moves.

No production code changes, and there is no new behaviour to test. The existing tests are the check. MenuTest, PlayTest, SoundTest and SettingsTest should pass exactly as before, with the same timeout messages if a wait fails. The test I'd watch most closely is the SettingsTest case on the second canvas, because it confirms the helper waits on the canvas it is given.